The deprecated static inflate overloads on our generated binding classes call the generic ViewDataBinding.inflate helper. They should go through the internal inflation entry point instead, so that every binding class inflates the same way and keeps building against the current data binding runtime.

Right now the two deprecated inflate overloads in ActivitySpecialOfferChannelBinding pass R.layout.activity_special_offer_channel, the root, the attach flag and the component to ViewDataBinding.<ActivitySpecialOfferChannelBinding>inflate. The other binding classes do the same thing. Some use the typed generic form and some use a cast. I want them all to call the internal inflater. The arguments stay exactly the same: the layout id, root, attachToRoot and component. The null-root overload still passes null and false. Only the method name changes. I am not touching how the returned binding is typed, and the deprecation annotations stay as they are.

This is mechanical, but it reaches every binding class, so I have to update all of them in one pass. That includes classes with unusual method names like inflateHomeGoodsRs or inflateWithComponent. Any class I miss will keep calling the old helper. After the edit I should search for leftover calls to ViewDataBinding.inflate. A test should inflate a couple of bindings through both overloads and check that each returns a non-null binding of the expected type for its layout.